The call that builds the record card's content in MedicalRecordScreen goes through `ff0.P`, a name that says nothing about its purpose. Related screens are moving to descriptive Compose helper names. This call should read the same way, so the screen is easier to follow, with no change in behavior.

Right now `HealthLogger.render` receives its content slot from `ff0.P(-1344873018, new RecordCardContent(...), composeContext)`. Judging by its arguments (a numeric key, a lambda object and the compose context), this probably wraps a `RecordCardContent` bound to the viewModel and uiState as a composable lambda. The name `ff0.P` gives a reader none of that. Other files are already replacing similar opaque references with readable ones, for example `h04.I` with `PaddingModifiers.padding` and `x8.I` with `ComposeUiNodeCompanion.SetMeasurePolicy`. This screen should follow the same naming.

I'll switch the call to `ComposableLambdas.composableLambda` and keep every argument the same: the key -1344873018, the `RecordCardContent` instance and the context, with `HealthLogger.render`'s trailing 1572864 and 50 also unchanged. That keeps the change cosmetic. I still need to confirm that `ComposableLambdas` exists and exposes `composableLambda` with the same signature as `ff0.P`, and I should look for other `ff0.P` uses elsewhere. The existing screen behavior should still pass: the card opens when `formOpen` is set and shows the content.